FieldsConstants lives in the activity module's common.cache package, even though it holds field-name constants, not anything to do with caching. It should live among the support code next to the DTOs that use it, so the package layout reflects what the class is. Every caller has to keep compiling after it moves.

Several calculation-engine classes import FieldsConstants from com.calnelor.eccp.promotion.eccp.activity.common.cache. This one does, and so do two sibling classes that build price definitions and group ladders. Putting constants in a cache package is misleading. The class belongs under activity.support.common, alongside support.dto, where CreatePriceRequest already sits. I'm doing a plain move and updating imports. I'm not leaving a deprecated copy or a forwarding class at the old location, because two copies could drift apart and the class only has constants and no behaviour.

Only the import line changes in each caller. Usages of the constants inside these files stay the same, since the simple name FieldsConstants doesn't change. Other callers of the old package probably exist too, so I need to search the whole project for the old fully qualified name, including any Spring or reflection references held as strings. No new test is needed. The existing tests for these classes, plus a clean compile, confirm that nothing still points at the old location.